The cache and file helper functions use unclear parameter and lambda names. deleteDir takes a parameter called `it`, and getFolderSize names its lambda argument `it1`. Both read like leftover placeholders and make the recursion harder to follow. They should have descriptive names, with behaviour left exactly as it is.

deleteDir recurses over a directory's children, deletes each, and stops at the first failure before deleting itself. Its parameter is named `it`, which in Kotlin normally means the implicit lambda argument. That makes the body look like it runs inside a lambda when it is an ordinary named parameter. getFolderSize uses `folder?.let { it1 -> ... }`, and `it1` says nothing about what it holds. I'll rename the deleteDir parameter to `dir`. I'll also rename the lambda argument in getFolderSize to `dir`, since it is the non-null folder being listed.

This is a pure rename, so nothing about null children, partial deletion or the partial sum on exception changes. Kotlin allows callers to use named arguments, so I still need to check whether any call site passes `it =` to deleteDir. Positional calls are unaffected. Existing tests of deletion and size behaviour should pass unchanged, and no new test is strictly needed.